When a user has no salary setting yet, the main screen's no-salary callback does nothing, so locally recorded data is never pushed to the server at that point. Pending records should be checked and uploaded then, so they reach the server and are not left only on the device.

Right now `MainActivity.onNoSalarySetting()` has an empty body. Whatever calls it, probably the salary-settings fetch when the server returns nothing, just drops the case. A user who has recorded overtime locally but never saved salary settings therefore gets no upload from this path. Other places are getting the same upload hook: the network-available callback in `ServerApi` and the successful sync in `OvertimeFragment` both call `UploadManager.getInstance().sysDataAll()`.

Here I call `UploadManager.getInstance().checkAndUpload()` and not `sysDataAll()`. The aim is only to check for pending local data and upload it when there is some, not to force a full sync. I need the `UploadManager` import. I still need to check whether `checkAndUpload` itself requires a logged-in user and handles the case where there is nothing to upload. A test should show that reaching the no-salary path with unsynced local records triggers an upload, and that with no pending data it does nothing harmful.